Several names in the app are misspelled or cryptic, and that makes the code harder to read and search. In the video listing screen the list field is called lv1 and the search term field is seach. The network helper class is AntUitls. BaseView keeps its interstitial in intad and exposes its ad unit id through getcp(). MainActivity also has a pointless misspelled local in play(). I want these renamed to clear, correctly spelled names, with no change in behaviour. The existing Robolectric tests, which reach into some of these fields directly, should keep passing against the new names.

VideoDatas keeps a package-visible ListView field called lv1. It assigns it in onCreate from R.id.list, sets the item click listener on it when AntUitls reports a connection, and sets the CustomAdapter on it in VideoTask.onPostExecute. The search term lives in a private field named seach, which defaults to "video" and is overwritten from editText when the search button is pressed. None of these names is wrong in behaviour. They are typos or opaque abbreviations, and the same pattern shows up in BaseView (intad, getcp) and in the helper class name AntUitls.

I'm treating this as a pure rename pass. lv1 becomes listView, seach becomes search, and AntUitls becomes AntUtils, with the class moved to match its file name. In BaseView, intad becomes interstitialAd and getcp becomes getInterstitialUnitId. In MainActivity.play() I'll drop the misspelled mp3Reource local and pass this.mp3[0] straight to sp.load, which is equivalent. I'm choosing names that describe the value rather than just fixing the spelling, so that getcp does not simply become a slightly different abbreviation.

The resource ids seachButton and seachEdit are misspelled too, but I'm leaving them alone. Renaming them means touching layout XML and every findViewById call, and that is a bigger change than this one. The same goes for the class name VideoDatas and the public PostList field, which don't follow Java naming but are not the typos I'm after. The layout id R.id.list and the string resource bb2 stay as they are.

What else has to move with it? VideoDatasTest reads activity.lv1 directly in nearly every test: waiting for the adapter, counting rows, fetching rows, calling getView to check recycling, performing item clicks, and asserting that the click listener is null when offline. All of those references switch to activity.listView. WebPagesTest looks up BaseView's field reflectively by the string "intad", so that literal has to become "interstitialAd", or getDeclaredField will throw at runtime rather than fail at compile time. That one is easy to miss. If any subclass overrides getcp() to supply its own unit id, the rename breaks that override without a compile error unless it carries @Override. I still need to search the project for other overrides and callers. I also need to check any other references to AntUitls, for example in other activities that test connectivity.

For edge cases, field visibility has to stay the same. listView remains package-private so the tests can still reach it. search stays private, and interstitialAd stays private so the reflective test still needs getDeclaredField on BaseView. The empty-text fallback to "video" in the search handler keeps working exactly as before, only through the renamed field.

The tests need no new assertions. Their job is to prove the rename is behaviour-neutral. The list still fills with one row per post, recycled rows still drop stale thumbnails, an encoded search query still refills the list, row taps still open VideoView with the right videoID, offline mode leaves no listener, and a 500 response still yields an empty list with the dialog dismissed. The interstitial test must still find the field by its new name and confirm no ad is built on destroy.